The annotation extension helpers no longer compile against the current foundation types. Annotation colors now resolve their published or unpublished variant themselves, and the shared Color type names its alpha parameter differently. Separately, the toolbar tool buttons and the new markup drawing view need two things the extensions don't provide: a name string and icon for each annotation type, and an annotation's stroke color that is never null, falling back to opaque black. The module should build again, and every annotation type, including ones no tool creates, should get a sensible icon.

The border, fill and text color updaters each call a free function, color(border, isPublished), to turn an AnnotationColor into a concrete Color before wrapping it in a MetaEdit. updateTextOpacity copies the text fill color with copy(alpha = opacity). Neither form fits the current foundation types. AnnotationColor probably now has its own color(isPublished), and Color's alpha component is named a. So the fix is mechanical: call border.color(isPublished), fill.color(isPublished) for both fill and text, and copy(a = opacity). The behaviour doesn't change. An annotation without a text fill color is still returned as is, and the alpha is still replaced rather than multiplied.

The larger need is the icon mapping. Callers want the icon the toolbar uses for the tool that creates a given PgbsType, plus the matching label and drawable resources. I'm writing it as an exhaustive when over PgbsType with no else branch. When a constant is added to PgbsType, the build then fails until someone decides its icon, instead of the new type quietly getting a default. The document category mapping elsewhere relies on the same no-else rule. Most types map one to one: ARROW, CLOUD, ELLIPSE to the circle shape, RECT, LINE, X, PEN, HIGHLIGHTER and TEXT, with BOX_ARROW_TEXT taking the callout icon. The measurement types get their ruler and area icons, PIN and ISSUE_STAMP share the checkmark circle, and PHOTO_STAMP takes the camera.

A few cases need a deliberate choice. The polyline tool is drawn with the polygon icon, so POLYLINE maps to SHAPE_POLYGON, while POLYLINE_MEASURE keeps its own SHAPE_POLYLINE. IconType.STAMP looks like the natural target for STAMP and REVIEW_STAMP, but it has no drawable or string: both resolve to 0, which would give a blank button. So STAMP, REVIEW_STAMP, IMAGE, SVG and UNKNOWN all fall back to SHAPE_MULTIPLE. I'll leave a comment explaining why STAMP is avoided, so nobody "fixes" it later.

The label and icon pair is a small wrapper. It maps the type to its IconType, then returns the content-description string resource first and the drawable resource second. The order matters, because callers will probably destructure the pair. I'm reusing the existing conversions on IconType (contentDescriptionRes and toResource) rather than keeping a second table of resources, so the string and the icon cannot drift apart. I should still check that both conversions return a non-zero resource for every IconType I map to.

The non-null border color is for the drawing view, which needs a concrete stroke color even for annotations without a stroke. Opaque black, built as Color(0, 0, 0, 1f), is the fallback. Putting it on PgbsAnnotation keeps the default in one place instead of at each draw site. Other files change alongside this one: the mobius now reads isLockedByDefault as a property, no longer resets pendingMutation, takes float surface dimensions, and renames some arguments. Any remaining caller of the old free color function still needs a look.

Tests should cover several points:
- Every PgbsType maps to an icon, with POLYLINE going to SHAPE_POLYGON and STAMP, REVIEW_STAMP, IMAGE, SVG and UNKNOWN going to SHAPE_MULTIPLE.
- No mapped type yields a zero string or drawable from the pair helper.
- The pair comes back in string-then-drawable order.
- An annotation with a null border color returns opaque black, and one with a border returns that color.
- updateTextOpacity sets the alpha to exactly the given value and returns the annotation unchanged when it has no text fill.
- The three color updaters apply the published or unpublished variant according to isPublished.